The new-ride wizard test spells out the expected date/time string twice. It joins the locale's date format and time format around " @ ", first right after the time is picked and again on the review screen before submit. Both copies have to stay identical by hand. I want the expected text built once and reused, so a change to the display format only needs one edit. The test's behaviour should stay the same.

Right now the test in NewRideWizardTest builds the same expected string twice with android.text.format.DateFormat.getDateFormat(activity) and getTimeFormat(activity). Both build it from the same `when` calendar, whose seconds and milliseconds are zeroed, and compare it against dateTimeText. Nothing in between changes `when` or the activity's locale. So both copies always produce the same value, and repeating the formatting adds noise and risks drift. If someone edits the separator or the format in one assertion and forgets the other, the test could pass in one place and fail in the other for no real reason.

I'll compute the string once into a local, shownDateTime, right after the startTime assertion. Both checks of dateTimeText then compare against it. A helper method would be overkill for a single test with two uses. The local also reads well: the review screen should show exactly what was shown when the time was picked. Each assertion still rereads field(R.id.dateTimeText) at its own point, so the second check still confirms the field holds that value when the review screen is checked. The test still pins down that the date and time text is the locale date, " @ ", then the locale time, and that it is unchanged by the time the request is reviewed.